The link-handling class wn6, which draws clickable link regions over rendered text, is hard to read and maintain. Its fields and locals are typed with opaque names that say nothing about what they hold. The snapshot list of pending annotations, the URI handler taken from the composition, the click callback that opens a link, the link annotation item and the per-state span styles all look like unrelated mystery types. I want these to read as what they are, with no change in runtime behaviour, so that future work on link styling and opening is less error-prone.

Right now wn6 keeps a field c typed as o56 and sets it with new o56(). In the composable method it reads h01.s from the composer and casts the result to an. It builds its remembered click callback as ay4(this, range, handler), casts each annotation item to ii3 to get its xn6 styles, and pulls four n66 values (styles.a through styles.d) that go into the keys array for the styled-link remember block. None of these names tell a reader that c is a Compose SnapshotStateList, that the handler is a UriHandler, that the callback opens a link, or that the n66 values are span style data.

What I want is for the code to say what it means while doing exactly the same thing. So c becomes androidx.compose.runtime.snapshots.SnapshotStateList and the handler becomes androidx.compose.ui.platform.UriHandler, both written fully qualified so I don't have to touch the import block. The callback class becomes LinkOpen, the four style locals become SpanStyleData, and the item cast moves to sp, which I take to be the link annotation type that exposes a(). That last one is a type change and not only a rename, so I need to confirm sp really is the annotation class the items are, and that it has a() returning xn6. If it isn't, the cast will fail at runtime.

Because these are type renames, the other files have to change with this one. The class that is now o56 must become or alias SnapshotStateList. The ay4 class must be renamed to LinkOpen and keep its constructor signature (wn6, range, handler). The n66 type must become SpanStyleData, and xn6's fields a through d must be redeclared with that type. The an interface must be replaced by the real UriHandler. It is also probably worth checking every other user of these names, since wn6 is unlikely to be the only one.

As for tests, the file only needs to compile, and the behaviour of link rendering has to stay the same. A useful test is a Compose UI test that shows text with a URL annotation, clicks the link, and checks that a fake UriHandler gets the expected URI. A second test should confirm that hover, focus and pressed styles still apply, because the remember keys still include the four style values.